The pending-transfer tick in the transition mask manager runs transfer actions (performing a due transfer, or failing one whose watchdog expired) while it is still iterating over the pending transfers map. Those actions can start new transfers or drop existing ones, which changes the map mid-iteration. That can corrupt the loop or throw a concurrent modification error. Ticking should survive actions that touch the map and still run every due or expired transfer exactly once.

Right now the tick walks PENDING_TRANSFERS with an explicit iterator. When the watchdog counter reaches zero or below, it removes the entry and calls failPendingTransfer inline. When a transfer is due, it removes the entry and calls performPendingTransfer inline. The removal already happens before the action, so a new transfer started by the action is not erased. But the action still runs while the iterator is live. If performPendingTransfer or failPendingTransfer puts into or removes from the map, and a portal compat path or a chained transfer probably can, the next iterator.next() on a HashMap-style map throws ConcurrentModificationException or skips entries.

I'll keep the loop doing only reads, the stabilize step and iterator.remove(). Each action gets queued as a Runnable in a local list and run after the loop. I capture pendingTransfer in an effectively-final local for the lambda. The alternative is copying the entry set up front and iterating the copy. That would still let an action remove a transfer the loop then processes, or act on stale state, so deferring is cleaner. Removal stays inside the loop, so a transfer started by a deferred action sits in the map untouched until the next tick. A test should have performPendingTransfer start another transfer and failPendingTransfer drop a different pending one. It should assert there is no exception, that each original action runs once, and that the newly started transfer survives.